The shared button composable in the athom package is being renamed to PascalCase `CycleButton`, with parameters `label` and `onButtonClicked`. `BottomButton` still imports and calls the old lowercase `cycleButton` with `text` and `onClick`, so it no longer compiles. It needs to keep working against the renamed component.

Today `BottomButton` imports `com.telteto.cyclearound.compose.athom.cycleButton` and calls it inside a centered Column. It passes `text = buttonText`, forwards `enabled` unchanged, and uses an `onClick` lambda that calls `onButtonClicked()`. The atom components are moving to PascalCase names with more descriptive parameters. The other call sites are being updated the same way: TutorialTemplate, the accordion, and the bottom sheets all switch to `CycleButton(label = ..., onButtonClicked = ...)`. So the old name and parameter names no longer resolve here.

The fix is to change the import and the call, mapping `text` to `label` and `onClick` to `onButtonClicked`. I'm not adding a deprecated alias for the old name, because every caller is moving at once and an alias would only delay the cleanup. Behavior should stay the same: `enabled` still passes straight through, and the click still invokes the caller's lambda. The file's code contains no automated check of its own, so the main signal is that the module compiles. A useful UI test would check that the button shows `buttonText`, reflects `enabled`, and fires `onButtonClicked` when tapped.